The Huffman coder carries leftover noise that makes it harder to read. There are redundant casts on values that are already typed as `Integer` or `Integer[]`, and in the symbol-counting loop a local variable is named `bitcount` even though it holds an occurrence count. I want these spots cleaned up with no change in behaviour, so the code says what it means and compiler or IDE warnings go away.

In the code that fills `syms` from `lensLookup` and `countLookup`, the calls use the typed `toArray(Integer[])` overload on a `Set<Integer>`, so the result is already `Integer[]` and the `(Integer [])` cast does nothing. In `buildNodeQueue`, `countLookup` is a `Map<Integer, Integer>`, so `countLookup.get(sym)` already returns `Integer` and the cast there can go too. In the counting loop, the value read from `countLookup` is how many times a byte has appeared. Calling it `bitcount` suggests a bit length, which is easy to confuse with the code-length maps elsewhere in this class, so I'll rename it to `count`.

I'm keeping the casts in the counting loop on `bytes.get(i)` and `countLookup.get(...)` for now. I'm not sure of the declared types of `bytes` and of `countLookup` in that method, and they may be raw, so I need to check before dropping those casts. The raw `PriorityQueue` is also out of scope. Nothing else should need to change, since the rename is local. Existing round-trip encode/decode tests should pass unchanged, and a quick check that symbol counts still match input frequencies would confirm the loop still behaves the same.